In the BPMN-to-ECM export marshaller, the loop that gathers sequence flows around link events is hard to read. It puts a flow's target node into a local named as the source, and its source node into a local named as the target, and a comment has to explain the swap. I want the local names to match the flow's real ends, with the comment trimmed to match, so the logic reads plainly. Behaviour must not change.

Right now the loop over `contents` takes each `SequenceFlow` and stores `getTargetRef()` in `flowSourceNode` and `getSourceRef()` in `flowTargetNode`. The logic itself is correct. A flow whose target is a `BpmnIntermediateEvent` of type `INTERMEDIATE_EVENT_LINK` (a throwing link) goes into `sourceFlows`. A flow whose source is an intermediate event of type `INTERMEDIATE_EVENT_LINK_RECEIVE` (a catching link) goes into `targetFlows`. The trouble is only that the locals are named after the link pairing rather than the flow ends. The comment has a sentence admitting this, which shows how easily a reader could be misled.

I rename the locals to `targetNode` and `sourceNode` so each holds what its getter returns. The two checks keep the same nodes, the same types and the same target lists. The other option is to keep the names and expand the comment further, but a comment that explains away a misleading name is weaker than a correct name. I also drop the now-pointless sentence from the comment. I keep the part stating that entering a throwing link counts as a source and leaving a catching link counts as a target, and the note about tracking the highest sequence.

No other code needs to change, since the locals are scoped to the loop body. A regression test would pin the outcome down. A process with a flow into a throwing link event and a flow out of a catching link event should still land those flows in the source and target sets respectively. The links should still be numbered after the highest element sequence, and flows into a catching link or out of a throwing link should be ignored.